An OTA setting gets handed from one connection worker to the next. Today there is no way to record on the setting that it was cancelled or already taken over, so a later worker may act on it again. Settings also need to build their default message key the same way as other settings do.

IDeviceSetting holds deviceMac, msgKey and deviceModel. getMsgKey returns msgKey when it is set and otherwise falls back to UuidUtils.getSettingId(getCmd(), deviceMac). Elsewhere, ATCavoSetting is moving from UuidUtils.buildKey to UuidUtils.buildMsgKey. So the fallback here should call buildMsgKey with the cmd and MAC, keeping key construction in one helper. Any remaining callers of getSettingId still need a look.

For the handover, I want the state to live on the setting object itself. Each worker already carries that object, and a side map keyed by msgKey would need its own cleanup. A plain boolean cancel field, with isCancel and setCancel, defaults to false, so every existing setting behaves as it does now. The workers that take over OTA settings still have to check and set the flag; that code is elsewhere. A test should confirm that a new setting is not cancelled, that the flag round-trips, and that getMsgKey still prefers an explicit msgKey over the built one.